The preference accessors on the data store manager are inconsistent. Some are properties whose names start with "get" (for example getNavSelectedItem and getTimeShowInterOpen), while others are functions called with parentheses (getPremium(), getSortOrder(), getFastNumberTwo()). As a result, the same preference is read differently from one screen to the next, and readers keep stumbling over "get.getValue()". Every preference should be exposed the same way, as a plainly named property such as premium or sortOrder. All view models, including the welcome screen, should use that single style, and behaviour should not change.

Today the welcome view model reads navSelectedItem, timeShowInterOpen and premium through members spelled getNavSelectedItem, getTimeShowInterOpen and getPremium. It calls getValue, setValue or valueBlocking on each of them. It has no parentheses, so in this file they are already properties with a "get" prefix. Other view models call getPremium(), getSortOrder(), getContactDisplay() and similar as functions. The manager therefore offers two shapes for the same idea. I want one shape, a property named after the preference. That reads naturally in Kotlin and avoids "getX.getValue()". I am not keeping function-style accessors because each one already returns a DataStorePreference object, and callers only ever go through that object.

In this file the work is mechanical. getNavSelectedItem becomes navSelectedItem, getTimeShowInterOpen becomes timeShowInterOpen, and getPremium becomes premium. That applies to initDataApp and loadNativeAd and to both places that stamp the current time before the interstitial ad is shown. The ad logic itself stays as it is. isShowAd still requires isShowAds from config, non-premium, and a stored time other than 0L. The time is still saved before showInterAdUseCase runs. The same rename has to happen in the manager and at every caller: favorites, keypad, select-recent, call popup settings, display options and the welcome fragment. Any call site I miss will fail to compile, so the build is the main check.

A test should pin down that the welcome flow still emits the stored start index. It should also confirm that ads are skipped when the saved time is 0, and that showing an ad writes timeShowInterOpen. That shows the renamed properties still point at the same stored keys.